In the nine-gather goods list screen, the field holding the title bar's back button is named `linearRightBack`. That button is the left-side back layout, bound to `linear_left_back` and commented as the left return layout. The name misleads anyone reading or editing the screen. It should be named for the left side, with the binding and click wiring still working as they do now.

The activity declares `linearRightBack` with `@Bind(R.id.linear_left_back)`, and its comment calls it the title bar's left back layout. The activity also sets itself as that view's click listener. The field name is the only thing that says "right". The view binder for this activity writes to `target.linearRightBack` when binding and sets it to null when unbinding. The field name also appears in the "field '...'" message string passed to `findRequiredView` and `castView`.

I'm renaming the field to `linearLeftBack` in the activity, both at the declaration and in the `setOnClickListener(this)` call. The binder's bind assignment, its unbind nulling and its field-name strings have to follow, or it won't compile and any error message would name a field that no longer exists. The resource id `linear_left_back` and the order of the other bindings stay as they are. I'll still search the project for other `linearRightBack` references. A quick check is enough: the screen opens, findRequiredView finds the view by its id, and tapping back still reaches the activity's onClick.